The olderVoucherCheckout test should run checkout with a wallet balance of 300 against a 500 voucher. Right now that balance probably does not survive opening the details screen, so the test is not checking the partial-balance case it is meant to cover.

Today the test calls prefs.setWalletBalanceAlt("300") first, then builds the UserDetailsActivity intent (product amount 500) and opens it with open(order). My guess is that opening the activity resets or rewrites the alternate wallet balance pref while it starts up. If so, the 300 set beforehand is gone by the time checkout is clicked, and the later assertions run against whatever value the activity left behind. I still need to confirm exactly what overwrites it.

The fix is to set the balance after open(order) returns and before the first click on R.id.checkout. I'm not changing the activity's startup handling, because that is real app behaviour and the test should fit around it. This only works if checkout reads the pref when the button is clicked, not once during onCreate, so I need to check that. The validation order stays the same: the first-name toast comes first, then the rest of the flow. With the balance set late, the steps that depend on the wallet should now see 300 against the 500 amount.